TNodeYukonAddMemberToSummarySet, like many other OLAP node classes, uses bare integers such as 1143, 1021 and 1022 for its node type and for its children's required categories. A reader cannot tell what these mean, and they are easy to mistype. Node types and categories should be referred to by meaningful names across the OLAP tree code.

Right now getType returns 1143, and isOfCategory compares against that same literal before falling back to its parent class. getRequiredCategoriesForChildAtIndex returns 1021 for index 0 and 1022 for index 1. From the sibling classes, 1021 is the abstract MDX set and 1022 is the abstract MDX member. So the node takes a set and then a member, much like TNodeAddMemberToContextForSet, which uses 1140. Nothing here breaks at runtime. The problem is readability, and the risk that duplicated literals drift apart.

I'll swap each literal for the matching named int constant on OLAPNodeTypeEnum. I'll add a Yukon add-member-to-summary-set entry there, with value 1143, if it doesn't already exist. The constants have to stay compile-time ints. Some callers use them as switch case labels, for example CogMDXProperties, so an enum type or a lookup method won't work. Values must not change, so the behaviour stays identical. A test should check that getType still equals 1143, that isOfCategory accepts it, and that child 0 requires the set category and child 1 the member category.